The enrollment navigation action classes do not compile against the NavDirections interface our navigation library provides. InitializationFragment also cannot build the initialization-to-error action while passing only the error fields each failure case has. Both need fixing so the enrollment flow builds and can reach the error screen.

Today ActionInitializationToError and its sibling direction classes override `arguments` and `actionId` as Kotlin properties. The NavDirections version we depend on probably declares these as the Java methods getArguments() and getActionId(). If so, the property overrides match nothing and the build fails. Upgrading the navigation dependency so the property form matches would ripple far wider. So I will turn both into `override fun getArguments()` and `override fun getActionId()` in every direction class, keeping each body as it is. The bundle is still rebuilt on every call and still writes every key, including nulls.

The two failure branches in InitializationFragment need different fields. The eligibility failure passes a description and a denial reference, while the generic failure passes only errorDescription. I will give the three optional strings a null default and keep apiVmRef required. Because nulls are still written, ErrorFragment should read missing values as null rather than throwing. equals, hashCode and toString stay as they are.

A test should build the action with only apiVmRef and errorDescription. It should check that both eligibility keys are present with null values, that getActionId() returns R.id.action_initialization_to_error, and that two calls return separate Bundle instances.